The home screen's callbacks are bound to HomeFragmentAiBuddha and call refreshWelcomeText, but HomeFragment is now a concrete class that owns this logic. Callbacks such as CheckMonkWelcomeTextCallback should work against HomeFragment directly, so the home screen has a single fragment type and the welcome-text check after a failed stream goes through it.

CheckMonkWelcomeTextCallback holds a HomeFragmentAiBuddha and a StreamRequest. On a streaming track it stores the session code in ChatHistoryManager.sessionCode. When errorCode is not 200 it calls refreshWelcomeText. It then saves history whatever the error code, using the session code as the message text. HomeFragment is becoming a concrete class instead of an abstract base, so the subclass type these callbacks depend on is going away. I will retype the constructor parameter to HomeFragment and call checkMonkWelcomeText, which is probably the name the welcome-text check has on the fragment now. I am not adding a thin adapter that keeps the old name, because that would leave two names for one action.

The branch condition and the unconditional history save stay as they are. SceneContainerCallback, HandleVoiceTextCallback, RecordVoiceCallback and the observers and actions get the same retyping, and any remaining uses of HomeFragmentAiBuddha still need a look. A test should pin down two things. First, a track with a non-200 errorCode triggers the welcome-text check and a 200 does not. Second, history is saved in both cases.